The calendar fragment's cell and weekday-header callbacks copy values into throwaway locals, `cellState` and `name`, before using them. This adds noise and can trip static-analysis warnings. The code should read more directly, with rendering and header labels left exactly as they are.

In the cell-styling callback, the code sets the default black text color and then copies `cellType` into a local `cellState` just to switch on it. The cases, for example 4 turning the text white, work on that copy. In `getDayOfWeekDisplayValue`, the code upper-cases `defaultValue` into `name` and then returns it. Neither local is used again or changes anything, so switching on `cellType` directly and returning `defaultValue.toUpperCase()` directly keep the same behavior.

The same cleanup is needed in the filter activities, where the selected spinner item passes through a temporary before it goes into `serviceType`. I am only removing indirection here. The switch cases, the color resources and the prompt handling stay as they are. Nothing new needs a test. Any checks that weekday headers come out upper case and that the type-4 cell color is white should still pass.